When browsing for an application's thumbnail in the descriptor editor, the file dialog starts at the workspace root and stores a workspace-absolute path such as proj/apps/app/common/images/thumbnail.png. FileValidator, however, reads the thumbnail relative to the application folder, so a chosen file fails validation. The dialog should be rooted at the application folder and store a path relative to that folder.

Right now ThumbnailImageBrowse only supplies the image-specific pieces, such as the invalid-file message. The choice of tree root and how the stored path is formed come from AbstractFileBrowse. In practice the dialog shows proj, apps, app and so on, and the value saved is the full workspace path. FileValidator resolves the thumbnail against the application folder, so that value points at nothing. I will override getRootContainer so that, when the editor input is an IFileEditorInput, the root is the descriptor file's parent folder. Any other input returns null, which probably keeps the base class's default. The base class probably already makes the result relative to whatever root it gets back, but I still need to confirm that.

MainFileBrowse needs the same override, rooted at the parent's common folder. The test should pin down the exact tree shown (common, images, thumbnail.png) and the stored value "common/images/thumbnail.png". It should also check that validateFiles reports nothing afterward.